ApiClient is not thread-safe. Requests come in on the game's thread, but answers are handled on the main thread. Both threads share a plain map of pending requests and an unguarded id counter. This can produce duplicate ids or lost entries. A fast answer may also arrive before its request is recorded, so its listener is never called. Pending requests should be tracked reliably across both threads.

Today `pending` is a HashMap and `lastId` is a bare long bumped with ++. `request()` builds the ApiRequest and hands it to RequestSender. Only after `send` returns true does it put the request into `pending`. Two races follow. Concurrent access from the game thread and the main thread can corrupt the HashMap and hand out the same id twice. A reply that is dispatched before `request()` returns can also look up an id that is not registered yet and be dropped. The second race depends on how quickly RequestSender delivers, which I still need to check.

I'll switch the map to ConcurrentHashMap and the counter to AtomicLong with `incrementAndGet`, rather than synchronizing every method. That keeps the answer path lock-free. I'll register the request before sending and remove it again when `send` returns false, so a refused request doesn't linger. The lazy `getInstance` is still unguarded and deserves a look. A test should fire requests from several threads and check that every id is unique. A second test should have the sender answer synchronously and confirm the listener still fires, and a failed send should leave nothing pending.